The print-payment-document use case still takes its Completable and Single types straight from RxJava and reads the response body through the unclear accessor `body.a()`. It should use the project's own reactive types, like the API interfaces it talks to, and read the body by a readable name.

Today PrintPaymentDocumentUseCase imports Completable and Single from io.reactivex.rxjava3.core. The API interfaces it depends on, and many other use cases, are moving to the same-named types in the av package. If this class keeps the RxJava types, its signatures no longer match what those APIs return. Its save step also passes `body.a()` to FileSaver.saveToDownloads, and that name says nothing about what it returns. I'll switch the two imports to av.Completable and av.Single and call `body.byteStream()` instead. I'm assuming the av types stay compatible with the RxJava SingleSource import, which I'm leaving as it is; that still needs checking.

The null guard on body stays, so a missing body still passes null to saveToDownloads. The file-name fallback and the trailing `false, 8, null` arguments stay as they are. DocumentFileUseCase has the same accessor and needs the same fix. A test should check that the stream reaches saveToDownloads with the resolved file name, that a null body still gets through, and that the consumer returns Unit.